The show-on-anchor behavior misbehaves when the RecyclerView uses a ConcatAdapter. It checks each inner adapter against global layout positions, as if that adapter started at position 0. As a result, the anchor view type is looked up at the wrong inner positions. The view can then appear or stay hidden at the wrong time, and the remembered anchor position can be wrong. The anchor check should respect where each inner adapter actually sits in the concatenated list.

Today `wasAnchorOnScreen` handles a ConcatAdapter by calling itself on each entry of `adapter.adapters`. In the plain-adapter branch, `isAnchorInRange` takes the range up to the last visible position from the layout manager. That range holds global adapter positions. The function keeps positions below the inner adapter's `itemCount` and asks `getItemViewType(position)` on the inner adapter directly. So only the first inner adapter is checked correctly. For later ones, the code compares unrelated items, and it ignores global positions past an inner adapter's own count. Any anchor in a second or third section can be missed or falsely matched.

I'll keep a `positionOffset` field on the behavior. While I iterate the concat children, I add each child's `itemCount` to it. `isAnchorInRange` will then keep positions in the window from `positionOffset` up to `positionOffset + itemCount` and translate them to local positions for `getItemViewType`. I still remember the global position through `setSpeculativeItemPosition`, which is what the rest of the behavior expects. A field rather than a parameter avoids threading the offset through the `SuperAdapter` recursion. Because of that, I save the base offset before iterating and restore it afterwards, both when `any` short-circuits on a match and when a nested ConcatAdapter returns. Otherwise the offset would leak into the next layout pass. One thing to check: `SuperAdapter` unwraps to its source at the same offset, which is probably right. A test should concat two adapters with the anchor only in the second and verify that detection works and the remembered position is global. It should also verify that the offset is back to zero after each check.